On a non-square view, the broken diagonal lines bend. Each segment should end on the true corner-to-corner diagonal. Instead, the endpoints near the centre move off the line, so the X looks kinked when width and height differ. The gap should be measured along each diagonal, so the segments stay straight at any aspect ratio. Square views should look exactly as they do now.

In onDraw the view takes half of breakDistance and adds it to or subtracts it from halfWidth and halfHeight. It then uses those points as the inner endpoints of the four segments. That only works when width equals height. On a wide or tall view, the point (halfWidth − halfBreak, halfHeight − halfBreak) is not on the line from (0,0) to (width,height), so each segment leaves its diagonal at an angle. The fix is to step back from the centre along the diagonal's own direction. I take the half-diagonal length with Math.hypot and get a scale factor from it. The x and y offsets are then halfWidth and halfHeight multiplied by that factor, which keeps the ratio of the diagonal. I make the distance along the diagonal halfBreak·√2. On a square this gives exactly halfBreak on each axis, so square views are drawn as before, and the comment changes to describe the gap along the diagonal.

A zero-sized view gives a half-diagonal of 0, which would divide by zero. So the scale falls back to 0 there. A breakDistance of 0 still joins each pair into one continuous line, because the segments stay mirrored through the centre. A test should check four things: on a non-square view the inner endpoints lie on the diagonal; a square view's endpoints match the old per-axis offsets; a zero-size view produces no NaN coordinates; and a zero gap gives continuous lines.